Several dispatcher classes keep their branch selector in a field named `ktag`, and some keep their receiver in one named `dtag`. Both names are unclear and make switch-based tasks and listeners hard to read. All of these classes should use the same clear, descriptive names.

ColnectDialogTask stores an int in `ktag`, which it gets from its constructor. In run() it switches on that value, and case 0 works on the MascheraDialogConfigColnect screen. The same pattern repeats in SlideShowRefresher, ScreenUpdater, ItemSelectListener, DialogActionListener and ConfigActionHandler. The multi-constructor listeners also keep the object they act on in `dtag` and cast it per branch. The name `ktag` does not say that it selects which branch runs. I rename it to `kind` everywhere. In the classes that have `dtag`, I rename it to `target`, because it holds the object each branch casts to and acts on.

The values, the switch cases and the constructor order all stay the same, so behaviour does not change. Here I rename the field, the constructor parameter and the switch expression.

The fields are public. Any outside code that reads `ktag` or `dtag` has to be updated too, so I need to search the project for remaining references. Javadoc that names the old fields should also be updated. No new test is needed, because existing tests of the branch behaviour should still pass, and compiling confirms no references are left.